BlockSubscriber, which caches the block list, still points at the old package paths for ApiObserver and ChatSession. It also calls the numbered SpUtils variants getString3 and putString2. It should use the consolidated packages and the plain SpUtils.getString and putString, so the block list cache compiles and stays consistent with the rest of the app.

Right now BlockSubscriber imports network.ApiObserver and session.ChatSession. The project is moving these to observer.ApiObserver and app.session.ChatSession, and the other callers, UnblockCallback and SubscribeActivity, are already being pointed there. The BLOCKLIST cache is read through SpUtils.getString3 and written through SpUtils.putString2, while UnblockCallback is switching to getString and putString. If the helpers are being collapsed, these numbered calls probably stop resolving. Either way, both files need to go through the same accessor for the shared "BLOCKLIST" key. Otherwise a block saved here might not be read back when unblocking. I still need to check that getString takes the same key and default arguments and returns the same stored value as getString3.

The logic stays as it is. That covers the Gson round trip, the null-on-empty-default handling, and putting the current user at index 0 so the list runs newest first. I'm leaving the stray standalone getString call whose result is discarded, so the change stays a pure rename. A test should pin down that blocking writes a list that UnblockCallback reads back under "BLOCKLIST", with the newest entry first.